When the camera preview moves between surfaces, the camera and preview textures can get out of step. Deactivating, promoting or releasing a surface can stop or start the camera more than once, or leave a texture held after its helper is gone. The result is flicker, camera errors or leaked resources. Switching should start and stop the camera exactly once per transition and reliably free the texture when a surface is dropped.

The repository keeps a surfaceQueue and a helperBySurface map. Today it drives each CameraSurfaceView through activate, deactivate and detach. deactivateSurface calls deactivate on the surface. If that surface heads the queue, it also detaches it and then activates the next one. activateSurface deactivates the current head before pushing the new surface to the front, then calls activate on it. These transitions can overlap: the head may already have been deactivated, or a surface may be activated again when it is already running. The old method names also do not say whether a repeated call is a no-op. They blur "camera running" with "texture attached."

I want the view to expose operations that are idempotent and clearly named: stopCameraOnce, startCameraOnce and releaseTexture. Every call site here then maps directly onto them, including the helper-removal loop that releases textures. That seems cleaner than adding state checks inside the repository, which would duplicate what the view already knows.

The view itself needs the new methods, each with a guard flag. Any other callers of activate, deactivate or detach probably need updating as well. Tests should check that calling stop or start twice affects the camera only once, and that releasing a head surface frees its texture and starts the next one exactly once.